The quick-filter fragments and SNG listeners rely on our own optional-value and stream-collector helper types. The standard library already provides both, so the helpers add surface we have to maintain and make the code harder for newcomers to read. I want these call sites, including the "NEXT!" quick filter, to use the standard Java equivalents. Behaviour must not change: nearest-reward selection, the empty-list exception and the sorted table-size choices should all work exactly as they do today.

Right now NextQuickFilterFragment takes the result of OptionalChain.of(filterModel.points).min(new DistanceComparator(filterSettings)) as an OptionalValue. When isPresent() is false it throws IllegalStateException. The table-size choices are the rewards mapped through RewardQuantityGetter, made distinct and sorted, then collected with StreamCollectors.asList(). The same pattern appears in the SNG listeners, SngBuyinsSource and SpinQuickFilterFragment. Some of those use StreamCollectors.toList() and some use asList(). I will switch all of them together so nothing is left half-migrated. My plan is to import java.util.Optional and java.util.stream.Collectors and use Collectors.toList() everywhere.

This only compiles if OptionalChain's min returns a java.util.Optional and its collect accepts a standard Collector. I need to check or change OptionalChain for that. It is probably one of the files that change but are not listed here. I want to keep the calls to isPresent() and of/empty exactly as they are, so the control flow stays identical. Collectors.toList() gives no guarantee about whether the result can be modified. I still need to check that nobody mutates these lists. Once no code uses OptionalValue and StreamCollectors, they can probably be deleted. A test should cover three things: an empty reward list still throws IllegalStateException, the nearest reward is chosen by DistanceComparator, and the table-size items come out distinct and in ascending order.